The navigation drawer on the category screen has no test coverage. Its entries for downloaded items, feedback, sharing the app and going home could break without anyone noticing. Add a Robolectric test that picks each entry and checks what the user sees. The downloaded entry should show a toast with the download folder path. Feedback should open an email chooser addressed to the feedback address. Share should send the app's share text. Home should close an open drawer.

The existing CategoryActivityTest covers opening a category and loading its text and picture tabs, but none of the drawer's menu items. I plan to open the "love" category, get the NavigationView by R.id.nav_view, and drive its menu with performIdentifierAction. That calls the activity's item-selected listener directly, so I don't need to open the drawer and click views that Robolectric may not lay out well. For nav_downloaded, ShadowToast gives me the latest toast. I'll check only that it ends with "InternalMemory/Download/MarathiDPStatus/", since the start of the path probably depends on the storage location. Feedback is probably sent through a chooser. So I'll read the inner Intent.EXTRA_INTENT from the started intent, assert ACTION_SENDTO, and check that the mailto data's scheme-specific part is the feedback address. For share, I'll compare EXTRA_TEXT against R.string.share_app rather than copying the literal text.

Home is different. Its visible effect is the drawer closing, which only means something if the drawer is open first. I'll open it without animation, pick nav_home, then wait with waitForDrawerToClose. That touches activity.drawerLayout directly, so the field has to be reachable from the test. Because waitFor polls with real sleeps, I'm also raising its iteration cap from 200 to 600 so that slower async waits get more time before failing.